Screens that include the shared toolbar layout type that include's binding inconsistently. This signature-editing screen uses `LayoutToolbarBinding`, while others use `IncludeBinding`. All of them refer to the same included toolbar. The toolbar include should be typed as the single toolbar-title binding everywhere. That way every screen sees the same class, casts line up, and later toolbar work touches one type instead of several aliases.

In ActivityMineProfileSignatureBinding, the constructor casts bindings[3] to `app.databinding.LayoutToolbarBinding` and passes it to the UserInfoEditBinding super constructor. `onFieldChange` routes local field 0 through `onToolbarChanged`, which takes the same type. That handler only acts on fieldId 0: it sets bit 0x1 in mDirtyFlags so the binding reports as pending, and no mask in executeBindings reads that bit. The other screens that include the toolbar (album detail, suggestion, account, state list, charm, about) do the same thing but cast to `IncludeBinding`. The toolbar binding type is therefore split across names, and it has to end up as `ToolbarTitleBinding` everywhere.

The dirty-flag logic stays as it is. I only change the cast in the constructor, the cast in `onFieldChange`, and the parameter type of `onToolbarChanged`. Renaming the per-screen handlers would add churn without any gain. The field type on UserInfoEditBinding has to change to match, or the super call will not compile. I also need to check any activity that reads the toolbar's views through the old type. A test should inflate the signature screen and confirm the toolbar field is a `ToolbarTitleBinding`. It should also confirm that a fieldId 0 change on the toolbar still makes `hasPendingBindings` true.